Deleting a swiped daily report entry goes through a confirmation dialog whose listener is specific to this one screen. Other screens need the same "confirm, then delete this row" behaviour. The wanted outcome is a single reusable confirmation listener that any fragment with deletable rows can use, with this header fragment using it too.

When a note is swiped, onNoteSwiped builds an AlertDialogFragment with the deletion-confirmation message and the "remove entry" and "cancel" buttons. It attaches a DeleteEntryDialogListener built from the fragment and the noteId. That listener exists only for this one flow. Any other screen that wants a confirmed row deletion would have to write its own near-copy. I want one general listener, FragmentDeleteRowListener, that takes the host fragment and the row id, so this fragment and others can share it.

In this file the change is small. The setListener call now builds FragmentDeleteRowListener(this, noteId), and the KDoc names the new listener. Elsewhere, the new class has to exist. It probably relies on a callback interface that this fragment implements, and I need to check that the fragment satisfies it. The old DeleteEntryDialogListener can then go, once I confirm nothing else uses it. The null noteId case and the IllegalStateException catch around the dialog stay the same. A test should pin down that confirming passes the swiped id back to the fragment for deletion, and that cancelling removes nothing.